The vehicle record type used across the app is being replaced by one shared Vehicle type. The vehicle list loader still looks entries up in Map_Activity.vehiclesById as the old CarState type, so it no longer agrees with the map's data and won't compile. It needs to use the shared type.

CarsLoader walks the transform data, drops entries with no eToll geolocator number, and then looks up each entry's vehicle in Map_Activity.vehiclesById by vehicle id. When it finds one, it copies the vehicle's name and registrationNo onto the entry. Today that lookup is typed as CarState. The map's collections and their users, such as ActionRunnable, the listeners and FileUploadTask, are moving to valvirel.Vehicle, so this local variable has to follow. If it doesn't, the declaration stops matching and the build breaks.

I'll import valvirel.Vehicle and change the type of the local. I'm not adding a cast or an adapter, because the map itself holds Vehicle. The lookup, the null check and the copying of name and registrationNo stay the same. This assumes Vehicle exposes name and registrationNo as fields, which I still need to check. A test should confirm that a known vehicle id still fills in name and registration number, and that an unknown id leaves the entry untouched.